JSP translation with the WebLogic appc tool loses errors. If the first error of a new build matches the last error of the previous build, it never appears in the log. And when appc runs more than once in a build, an early failure can be hidden if a later run succeeds, so the build looks clean. Every real error should be reported, and any failed run should fail the build.

The line parser drops an appc diagnostic when it matches the entry held in m_CachedLastError, because appc sometimes prints the same diagnostic twice in a row. The comment says this cache is static and outlives a single build, so a stale entry can swallow the first real error of the next build. The simplest fix is to clear the array with Arrays.fill to null at the start of the translate method. Removing the dedupe or moving the cache to instance scope would change more than the bug needs. After the clear, the first equals check fails against null, so the first error always gets through. The comment needs updating to say the cache is cleared at the start of each build.

Separately, result is overwritten on every execAndWait call, probably inside a loop over several appc invocations, so a later zero hides an earlier failure. I'll keep the first nonzero result, but let a negative run code replace it, since a negative code probably means the process itself failed and should take priority. Tests should cover two builds whose boundary errors match, and a build where an earlier appc run fails and a later one succeeds, checking the error is logged and the returned result is nonzero.